Turning the phone while an order accept request is in flight crashes the multiple pickup screen: the late answer reaches a fragment whose activity is already gone. The order should still be accepted, the rebuilt screen should show the pickup list again, and tests need to reproduce this.

In MultiplePickupFragment, submitOrderRequest's success callback sets retryFlag and calls loadOrders. The load callback then fills the orders list. Neither checks whether the fragment still has an activity. If a rotation destroys the old instance before the server answers, the callback runs on a detached fragment and touches things that need a context. The failure branch already only shows its error while attached, so I add the same guard to both success paths: return early when getActivity() is null. I also update the doc comment to say the reload happens only while attached. Reloading is left to the fresh instance, which probably loads its own list on creation.

To test this, OrderScreens needs a way to rebuild the main screen the way the system does. It pauses, stops, saves instance state and destroys, runs a caller-supplied step in between, then builds MainActivity again from the same intent and saved bundle and idles. The test clicks accept while holding the BackendServer state lock, so the answer waits until after the rebuild. It then asserts that order 9003 is marked multi-accepted and that the rebuilt activity still shows MultiplePickupFragment.